Several Robolectric test classes each keep their own copy of the same recursive "find the text view showing this text" helper, and some also carry their own wait loops. The copies have already drifted apart. I want one shared helper that every test uses, so that lookups behave the same everywhere and fixes land in one place.

ChatScreens has a static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. CircleTest, TaoMarketTest and SettingsLogoutTest each define a near-identical find. The copies differ slightly: some compare with contentEquals on the CharSequence, others with equals on getText().toString(). CircleTest also has its own waiting logic. AppRunner already drives screens for all these tests, so I'll move one findText there as a public static, plus waitFor and await around the main looper. Each test class then drops its copy.

For ChatScreens that means deleting findText and its now-unused ViewGroup and TextView imports. Its callers need to point at AppRunner.findText; I still have to check every call site in the chat tests. I'm keeping the contentEquals version, which matches exact text the same way as the equals form. A missing view still returns null, so callers' assertNotNull messages work unchanged. The existing tests cover this once they compile against the shared helper.